Typing a very long number (for example "99999999999") into the quantity field of an order line crashes the app, because the text doesn't fit an Int. A too-large entry should be treated as more than any stock and capped to the available stock instead of crashing.

The text watcher in WithAdapter parses the quantity with toInt in both branches. One branch handles a leading zero by parsing the rest, or using 0 when nothing follows. The other branch parses the whole text. Any digit string beyond the Int range throws NumberFormatException. The field accepts arbitrarily many digits, so this crash is easy to reach. The code after the parse already treats 0 specially and, I expect, clamps larger values to stock. So the simplest fix is to map an unparseable value to Int.MAX_VALUE via toIntOrNull in both branches. That makes it behave as "more than any stock" and reuses the existing capping path.

Ignoring the input or resetting it to 0 would be worse here. Zero clears the line, and silently keeping the old value hides the user's intent. The cart adapter (ShopGoodsAdapter) has the same toInt write-back and gets the same fix there, except there it leaves the quantity unchanged. The test should pin both behaviours. In this screen, entering "99999999999" must show the stock ("5") rather than crash. In the cart, the same entry must leave the line's quantity as it was.